The marker lists on the main map screen and the favourites screen receive their distance-sorted data as a loose collection of string maps. The adapter therefore gets no typed, ordered result from the sorting step. The map activities also keep a public search-text field that only describes an old name filter. I want the sorted list handed over as an ordered, typed result, and that leftover search state removed, so the list code is easier to follow and harder to misuse.

In MapActivity, both onResume's refresh and setMyAdapter call mapHelper.sortData(lastLocation, data), get back a Collection<HashMap<String, String>>, and pass it to MarkersAdapter, either through refreshListView or the constructor. FavoriteListActivity does the same with a null location, and it writes the result back over its own data variable. A Collection says nothing about order, even though order is the whole point of sorting. I am making sortData return an array of MarkersSorted. MarkersAdapter's constructor and refreshListView then have to accept that array, and every caller changes with them. FavoriteListActivity keeps the sorted array in a separate local instead of reassigning data. MapActivity no longer needs the java.util.Collection import.

The textQuery fields on MapActivity and AttractionsRouteMapActivity are public, and MapActivity's is documented as the search text for getAllMarkers. Searching now seems to happen in SearchActivity's fragments, which keep their own query, so I am dropping both fields. Any remaining readers of textQuery, such as getAllMarkers, still need a look. A test should check that the adapter lists markers in distance order from lastLocation, and that it still builds when the location is null.